Future punches that fall in a later year land in the wrong place on the punch screen's horizontal day strip. The strip places a future week by its week number alone, so a punch dated next year shows up in the matching week of the current year and that week is never added. Each week that has future punches should appear on the strip once, at its real dates, including weeks in a later year. The test for this should run every time instead of being skipped near a year boundary.

In WorkPunch, the code that builds a future week's days reads only WEEK_OF_YEAR from the punch date through a Calendar. It then moves today's DateTime to that week number and takes its Monday, so the week-year always comes from today. A punch in week N of next year therefore resolves to week N of this year. The "is this the current week" check also compares bare week numbers, so a next-year date with today's week number is wrongly treated as the current week and yields nothing. I'll take the Monday straight from the future date with LocalDate.withDayOfWeek(MONDAY) and compare that Monday against today's Monday. Comparing full Mondays removes both errors, and it also covers dates around year boundaries where a date's week-year differs from its calendar year.

The test currently skips itself with assumeTrue when next week's Tuesday falls in another week-year. I'll drop that guard. I'll also add a third future punch at the same week number one week-year later, so the old behaviour would collide with next week. The test should then pin down that the strip grows by one more block of 7 days, and that the second day of that block, read from dayRows, is the next-year date itself. The existing checks stay: tapping Tuesday still gives one row, "Loma | 08:00".